The agreement test is fragile. It opens the user-setting screen without first giving the backend stub any answer for the user setting info request. The test should supply that data up front, so the screen loads the way it does in real use and the protocol link is checked reliably.

The agreement test walks through each agreement row and then starts AtyUserSetting to check that the protocol row opens the user agreement page. The backend stub has no answer registered for HttpUrlConfig.URL_USER_SETTING_INFO. The setting screen probably requests that info when it starts, and it may fail or behave differently without it. SettingTest has the same gap: it calls backend() with no answer. Other tests in the suite are also gaining stub answers for requests their screens now make, such as the ad plan result in AdvertiseHomeTest.

My fix is to register a small answer, a messageNotice of 1, on the stub before starting the screen. This is better than loosening the stub's handling of unknown URLs, because the test then states what the screen depends on. I'll give the setting test the same answer so the two stay consistent. The assertion itself stays the same: clicking rl_protocol opens the "用户协议" page at the mservice.html address.